The battle animation factory builds its endlessly spinning rotations with a bare -1 as the repeat count. One of them even needs a comment to explain what -1 means. Readers should be able to see at a glance that these animations loop forever, without having to know what the magic number stands for.

Two rotation builders in BattleAnimFactory call setRepeatCount(-1). One runs for 4500 and the other for 800, both with a LinearInterpolator and RESTART mode. The first carries a comment explaining that -1 is Animation.INFINITE, and the second has no explanation at all. Behaviour is correct, but the intent is hidden behind a literal. I'll pass Animation.INFINITE directly. Since it is the same value, runtime behaviour does not change. The explanatory comment then becomes redundant, so I'll shorten it to just say the animation spins until cancelled.

I'm not adding a local constant or helper, because the framework already provides the named value and the class already references Animation.RESTART and RELATIVE_TO_SELF. Other places in the factory, and other files in the project, may use -1 the same way; those are worth a search so they can be converted consistently. A test would only need to assert that these animations report a repeat count equal to Animation.INFINITE and keep RESTART mode.